The audio detail screen's share feature has no way to see a transcript's translations or to know which paragraphs the user has picked to share. Today the view model holds the transcript paragraphs but gives the share flow neither the translated text nor the chosen subset. We want sharing to be able to include translations, in the same order as the paragraphs, and to work on a selection of paragraphs rather than always the whole transcript. Separately, the file still refers to old JSON and file-delete helpers that are moving to the shared utility locations and need switching over.

Right now the view model keeps the transcript in transResult. Its paragraph list is set through setParagraphList, and the images, search results and speaker map sit next to it. Each Paragraph can carry a TranslateParagraph. No method collects those translations, and no field remembers which paragraphs the user picked for sharing, so the share dialog would have to reach into transResult and walk the list itself.

I'll add a small accessor that goes through transResult's paragraph list in order and collects every non-null translation. It returns an empty list when transResult is null, when its paragraph list is null, or when nothing is translated. Callers can then test emptiness to decide whether to offer translated output, and they never have to handle null. It skips untranslated paragraphs, so the result is not index-aligned with the paragraphs when only some are translated. That fits "in paragraph order". Anyone who needs a one-to-one pairing should read it from each Paragraph directly, so the doc comment has to say the list keeps paragraph order and nothing more. I'll also store the share selection in a public shareParagraphs field with a plain setter. That matches how the other state fields here are exposed, and I won't invent a richer selection model. Whatever reads shareParagraphs, probably the share dialog or activity, still needs a look to make sure it handles the field being null before anything is set.

The helper moves are mechanical. JsonUtils.toJson becomes JsonUtil.toJson in the serialization path, and FileUtils2.deleteFile becomes FileUtils.deleteFile from the base utils package where a media record with a local path is deleted. Other files are making the same switch. I need to confirm the new toJson returns something with the same toString behaviour, and that the new deleteFile accepts a String path.

For tests, getTranslateList should return an empty list, not null, when transResult is null. It should keep order and drop nulls when only some paragraphs are translated. The serialized detail JSON should stay unchanged after the switch to JsonUtil.